The selection adapters behind the server-mode and colour pickers are changing how they expose the current selection: it is now read through accessor methods rather than as fields. DialogUtil still reads the selection as plain properties, so it no longer builds against them. The pickers must keep working exactly as before: an empty selection shows the "请选择内容" hint and keeps the popup open, and a non-empty one dismisses it and passes the selection on.

Each confirm handler in DialogUtil reads the adapter's selection with Kotlin property syntax: `adapter.allMode` in getNetListDialog, and `adapter.selectId` in the colour dialog and in the later dialog that forwards selectId with no empty check. That syntax only resolves if the adapter offers a property or a Java-style getter that Kotlin maps to one. The adapters are being reworked elsewhere, probably as Kotlin classes that declare `fun getAllMode()` and `fun getSelectId()` outright. Kotlin does not treat a Kotlin-declared `get…()` function as a property, so the property access stops resolving and DialogUtil has to call the methods directly.

I could instead turn those functions back into `val` properties on the adapters and leave this file alone. But the adapters' new shape is already decided, and only a handful of call sites need updating, so I'm editing the callers. The behaviour stays the same: the empty check and the toast happen before dismiss, and the last dialog still passes whatever `getSelectId()` returns, even an empty value. A test should confirm that an empty selection leaves the popup open without calling okclick, and that a non-empty one dismisses it and passes the exact string on. Other callers of these adapters probably need the same update.